The process chart window (ActivityDialog) does not compile against the application interface. It asks the application for its menu entries, its embedded views, the active view, to be brought to the front, and to select a process document in the tree. The interface answers none of these requests. These calls need to work so the chart builds and behaves as before.

The application interface already has what the chart needs under other names. getSession gives the set of views, getModel gives the active editor view, getContext2 gives the current window, and showFrame displays a window. Because the data exists, I can add the names the chart calls as default methods in the interface that forward to these members. Then every implementor gets them at no cost, and I don't have to edit ActivityDialog's many call sites. The other classes it uses (DiagramBase, FormFiller) get the same kind of forwarding members.

getMenuFactory and getEmbedPane both return getSession. bringToFront has to do nothing when getContext2 is null. showDocument has to handle a null document, null views, or a null tableView. When all are present it calls selectNodeById with the document id and leaves the folder name unused. A test should check these null paths, and that the call reaches tableView with the document's id.